In the reader, picking a font from the font sheet in the settings popup does not change the book text. A free font that was downloaded earlier and sits in the fonts folder should, when tapped, become the reading font and be used to draw the page straight away. A paid font that has not been downloaded should not be chosen when tapped, and the current font should stay. Right now the choice either isn't kept or isn't reflected on the page, so the font sheet is useless.

Today `ReadSettings.setFontName` only stores the value with `putString("fontName", value)`. Nothing tells the page it needs redrawing, so even when the name is saved, the `paint` that `TextDraw` draws with probably keeps its old typeface until something unrelated forces a rebuild. I think that is the core reason a font choice never shows up. Setting `needRefresh = true` inside `setFontName` fixes this for every caller, not just the font sheet. I prefer that to having the sheet's click handler nudge the page itself, which would leave any other path that changes the font name stale. I still need to check how the page consumes `needRefresh` and that it then resolves the typeface from the saved name by loading the file from the fonts folder.

Other pieces need work too. The font sheet opened from `title_font_style` has to list the default font followed by the catalogue's free and paid fonts. Tapping an entry must only call `setFontName` when that font's file actually exists under `FontManager.FONT_DIR`. The paid font has no file on disk, so tapping it must leave the current name alone rather than store a name that can't be loaded.

The test copies a bundled `.ttf` into the fonts folder as `Arvo.ttf`, then opens the reader and reaches the settings popup through the last grid item. It checks that the list has three entries and taps the free one. It then asserts that `getFontName()` is "Arvo" and that the page's `paint` typeface equals `FontManager.loadTypeface("Arvo")`, which probably relies on typefaces being cached so the same instance comes back. Finally it taps the paid entry and confirms the name is still "Arvo".